The SDK's internal helpers are named inconsistently from file to file. The same "put a value into a JSON object" operation is called one thing in the reward API client and another in the ad reporting client. Touch-position formatting and hit testing have different names depending on the caller. The advertising-id lookup entry point has a vague name. This makes the code harder to read and search. I want one consistent naming across the SDK, with request bodies, keys, hashing and encoding staying exactly as they are today, so that callers migrate without any behaviour change.

In this client, the reward request builder fills requestBody with rewardKey, requestId and platform through ViewUtils.putJsonString. It adds a BAND entry to the parsed device info the same way and attaches the device object with a guarded requestBody.put. It then computes the sha256 of the body with the salted key and stores that as "encrypted". Finally it wraps the whole thing as Base64 NO_WRAP under "encoded". The init request builds a one-field object with rewardKey. The ad reporting client does the same kind of work through ViewUtils.setJsonValue, so the project has two names for one job. I'm settling on a single ViewUtils.put and moving every caller to it. The call sites change only in name; the arguments stay as they are.

The ordering inside the builder matters more than the names. The comment says fields added after the hash line are sent but not hashed. So "encrypted" has to keep being added after sha256 runs on requestBody.toString(), and if the algorithm is missing the body still goes out without it. I'm keeping every call in its current position. I still need to check that the shared put matches the old helper on nulls and on JSONException. If putJsonString swallowed the exception while put lets it escape, or treats a null value differently, the request body could change silently.

Along the same lines, fetchAdId now calls AdvertisingIdHelper.fetchAdvertisingId, which reads the id over the binder and calls the listener on a worker thread. The listener interface and method names don't change, so the anonymous listener here compiles as before. It probably still deserves a look at whatever onAdvertisingIdClientFinish does after setting adIdInfo, given it isn't on the main thread. The other renames, to formatPosition, containsPoint and the SdkHolder callback type, land in their own files. ViewUtils has to expose the new names before any of this compiles.

A test should decode the "encoded" value and assert the exact key set: rewardKey, requestId, platform, encrypted, and device containing BAND. It should also check that "encrypted" equals the hash of the body without that field. A second test should confirm the init body is just rewardKey.